In the performance monitor opened from a database's menu, using Select All on its details list of counters (which allows one counter at a time) goes wrong. Refreshing the list re-selects the rows it already had, and the container's selection listeners hear that as a new selection. Listeners that refresh in turn then feed back into the list. The monitor should end up with exactly one selected counter, the one the list shows as selected, chosen once.

Today refreshContainer saves the selected objects, resets the filter info, replaces the model data and calls reselectObjects. The replace and the reselect both fire events on the table's selection model. Every listener registered there treats that restored selection as something the user just did. Some of those listeners probably refresh the container themselves, so one Select All can loop back through the details list and the monitor's selected counter. I could add a "refreshing" flag to the container, but listeners are attached straight to the selection model by other code and would each have to check it. setValueIsAdjusting would depend on every listener honouring the adjusting state.

Instead I will detach every listener from the selection model except the table itself, which still needs the events to repaint. Then I refresh and reselect, and re-attach them in a finally block so an exception cannot leave them off. This casts the model to DefaultListSelectionModel, which probably holds for these tables but is worth a check. Re-adding may change the listeners' notification order relative to the table. I will document the behaviour on the method. A test should open the monitor, run Select All on the details container, and assert that getSelectedPVs holds one entry matching the selected row's description.